Subtracting consumed amounts from an inset value sometimes returns the original insets unchanged when it should not. For example, a left inset of 10 minus 5 comes back as 10, not 5. The subtraction should always give the correct reduced insets, and should reuse the original object only when nothing actually changes.

The helper computes iMax through iMax4 as insets.left, top, right and bottom minus i, i2, i3 and i4, each clamped at zero. It then tries to avoid allocating by returning the original insets when nothing changed. The shortcut compares each result with the amount subtracted rather than with the original edge. Whenever every edge is exactly twice its subtrahend (left 10, i 5) each result equals its subtrahend, the check passes, and the caller gets the unreduced insets. The reverse also happens. When every subtrahend is 0 the results equal the original edges, not the zeros, so a new, equal EdgeInsets is created for no reason.

I keep the early return but compare iMax..iMax4 against insets.left, top, right and bottom. That matches the intent: reuse the original object only when all four values are unchanged. I prefer this to dropping the shortcut and always calling EdgeInsets.of, because the fix is just as small and keeps the cheap path. Clamping already handles subtrahends larger than the edge, and if every edge is already 0 the unchanged insets are returned, which is correct. A test should subtract 5 from a left inset of 10 and expect 5. It should also check that subtracting all zeros returns the same instance.